In the car-tracking screen, a car-list response that fails to parse leaves the loading dialog spinning and tells the user nothing. Typing in the car search box before any list has loaded (for example, with an expired session) crashes the screen. Both cases should fail gracefully and keep the screen usable.

In the handler's first case, a JSONException while parsing the response is caught, its stack trace is printed, and nothing else happens. The load dialog stays up and the user gets no message. I'll show the response's "message" field with DialogUtil.showMyToast and dismiss the dialog in that catch block. That field is probably where the server explains the failure, such as an expired cookie. Separately, the search box's text listener rebuilds carlocation_temp and then calls carlistadapter.notifyDataSetChanged(). The adapter is probably only created once a list loads successfully, so typing earlier hits a null adapter and crashes.

A null check around that call is the smallest fix. I could create an empty adapter up front instead, but that would change what the list shows before any data arrives. A test should set an expired cookie, open the screen, type into et_carearch, and check that nothing crashes and the list still has no adapter.